BookContent keeps the NCX's directory in a field and getter called "pathPrefix". The class comment has to explain that name, and it sits next to opfDir, ncxPath and opfPath, which all say what they hold. Rename it so it plainly says it is the NCX's directory. Behaviour must not change: it returns the same value, in the form the existing test expects, e.g. "path:OEBPS/".

Right now BookContent stores the directory that NCX hrefs resolve against in a private field, pathPrefix. setPaths(opfPath, opfDir, ncxPath, pathPrefix) sets it and getPathPrefix() returns it. The javadoc has to spell out that pathPrefix is the NCX's directory. Nothing is wrong with the value, only the name, so the fix is a rename to ncxDir. That pairs it with opfDir and ncxPath and lets the comment say it directly. I also rename the setPaths parameter so the assignment reads this.ncxDir = ncxDir.

Callers need updating. BookModel copies the value with content.getPathPrefix(). It becomes content.getNcxDir(), but I'm keeping BookModel's own pathPrefix field as it is. Renaming that field would spread into every place BookModel resolves paths and make this change much bigger. The setPaths call in LinkUtils passes positional arguments, so it probably needs no edit, but I'll check its argument order. LinkUtilsTest asserts the value is path + ":OEBPS/". It should call getNcxDir() and keep exactly that expected string, so the test confirms the rename left the value's format, including the trailing slash, unchanged.